The notification setup in DetectService and the related overlay and widget services uses bare magic numbers. Examples are -2 for the builder priority and 0xFFFF0000 for the channel light colour, and elsewhere raw SDK levels and orientation values. Readers have to remember what these numbers mean. The code should state its intent through the framework's named values, with no change in behaviour.

In DetectService the channel setup calls setLightColor(0xFFFF0000). A comment already says this has no effect because lights and vibration are disabled. The builder then calls setPriority(-2). The same literals appear in FilterLeftService, WidgetService, WidgetService2, ScreenSizeService, FilterLeftService2 and FilterRightService. Some of those also compare SDK_INT against 23 or 26, compare orientation against 2, or use @TargetApi(19). None of this is wrong, but each number needs a comment or some outside knowledge to read.

I am replacing the priority with NotificationCompat.PRIORITY_MIN, whose value is -2. The light colour becomes Color.RED, which is the same ARGB value, so DetectService needs an import of android.graphics.Color. The values stay exactly the same, so behaviour cannot change. The lights-off and vibration-off settings are left alone. I will also use the matching named constants across the other services: Build.VERSION_CODES.O and M for the SDK checks, KITKAT in @TargetApi, and Configuration.ORIENTATION_LANDSCAPE for orientation. Once the orientation is named, the comment explaining it can go. Other files may still need a Color import. Because the values match, a test only needs to confirm that the notification priority stays minimum and the build compiles.